The album and artist loaders call a Kotlin runtime internal, `kotlin.jvm.internal.Intrinsics.stringPlus`, to concatenate strings. That class is not meant for direct use from Java, and it makes these classes depend on the Kotlin stdlib for something Java already does.

Some local names are also misleading. In the artist loader, the album-count column is read into variables named as if they held artist counts. Index variables and values are named in a way that hides which is which.

I want the same loader output and selection strings as today, in plain, readable Java.

In the `BOTH` branch of the album loader's merge, `id` holds a column index, while `album_id` is the actual id read from the cursor. The cover URI is built with `(long) ((int) album_id)`, and the `Album` constructor call is wrapped in redundant parentheses. In the exclusion loop, the selection string grows through `Intrinsics.stringPlus(selection, ...)`, with `" AND "` appended on every entry except the last. `buildDurationClause` returns `Intrinsics.stringPlus(" AND duration > ", skipDuration * 1000)`. The artist loader shows the same pattern. There, `artistsIndex` and `artistCount` actually hold `NUMBER_OF_ALBUMS`, which is easy to misread as the wrong constructor argument when passing them to `Artist`.

I'm replacing `stringPlus` with the ordinary `+` operator rather than a `StringBuilder` or `String.format`. The goal is a faithful cleanup, and `+` matches `stringPlus` semantics: a null operand becomes the text "null" in both cases, so nothing observable shifts. In `" AND duration > " + skipDuration * 1000`, multiplication binds before concatenation, so the number is still computed first. Rewriting the loop with a builder would be a separate refactor.

For the cover URI, I'm dropping the explicit outer `(long)`, because the `int` widens implicitly when passed to `withAppendedId`. The inner `(int)` stays, so the appended value is exactly what it is today. Whether that narrowing is appropriate for large ids probably deserves its own look rather than being folded into this change. I'm renaming `id` to `idIndex` and `album_id` to `albumId` in the album loader. In the artist loader, `id` becomes `idIndex`, and the album-count pair becomes `albumsIndex` and `albumCount`. The `Artist` constructor probably expects the album count in that third position, and the new name says so.

Both loaders get the same edits, and the `Intrinsics` import goes from each. I still need to check whether other loaders or classes use `Intrinsics` directly, and whether the Kotlin stdlib dependency is still needed elsewhere.

A test should pin down that `buildDurationClause` yields `" AND duration > 0"` when `SKIP_DURATION` is at its default of 0, and scales correctly for a non-zero preference. Another should check the exclusion selection for zero, one and several hidden items: ids are joined with `" AND "` and there is no trailing separator.